The channel ranking screen no longer lines up with its view model, the watch use case or the sort sheet binding, so it does not build. The sort sheet and the month picker also read the billing period from the wrong source. The screen should show the paged ranking list, retry and load more when asked, and open the month picker on the currently chosen month. The sort sheet must show exactly one state: a dated month as its title, undated monthly selected, or weekly selected. A missing tag must not break the first load.

Today the fragment starts the first load by calling `watch(tag)` on the use case, then runs `setup()`, and it does this only while `loading` is false. It feeds the epoxy controller from `rankResource` and drives the sort sheet from `channelRanks`. The custom-date handler also reads `channelRanks.value` to decide whether a `BillingPeriod.Monthly` should preselect a month. The view model now exposes, among other members, `channelRanks`, which is a `PagingResource` wrapping `ChannelRankingViewData`, and `sortType`, which carries the `BillingPeriod` from the use case's secondary flow. So the code that checks for a billing period is reading the paging resource, and `rankResource` no longer exists. The `is BillingPeriod.Monthly` checks can never match a `PagingResource`. That is the root of both the broken preselection and the broken sheet state.

The fix is to point each consumer at the matching stream. The controller gets its data from `channelRanks`. The sheet observer and `onCustomDateClick` read `sortType`. I keep the existing logic: clear both options and the title first, then set exactly one state. The use case's `setQuery` now takes a non-null `String`, and the view model exposes `watchUseCase` publicly, so the fragment can call it directly. When `tag` is null I skip the call instead of forcing a value. One edge case follows from that: the use case keeps whatever tag it already had. Its doc says the query only affects the next fetch, so this is probably fine, but it is worth checking.

The sheet binding now exposes `firstItem`, an optional `secondItem` and `setTitle`. Selection is expressed through `setEnabled`, so I need to confirm that enabled really renders as the selected option. Because `secondItem` is nullable, the weekly branch uses safe calls. The controller listener's callbacks are now named `start` and `stop`, and I map them to `retry()` and `loadMore()`. Those names are unclear for what they do, so I should check the listener interface and make sure the mapping is not reversed.

Tests should cover these cases:
- A `Monthly` with a date sets the formatted month as the title and leaves both items unselected.
- A `Monthly` with no date selects only the first item.
- `Other` selects only the second item.
- The custom-date click passes the date only for a dated `Monthly`.
- A null tag never reaches `setQuery`.
- Emissions from `channelRanks` reach `controller.setData`.